Screen launches in the app attach their tracker extras through `StatTracker2` in some places, and SettingActivity calls a separate `onLaunch` entry point. The code should use one tracker name and one call for this everywhere. That keeps launch tracking consistent and the code easier to follow.

In AuthLogoutHelper, the launch path looks up a chat route with `ContextUtils.getChatRoute`. When no route is found, it applies `IntentFallback.applyTo`. It then calls `StatTracker2.putTrackerExtras` with the intent, the activity and `MainActivity::class.java` before starting the activity. ActiveReport, FillProfileActivity and BiTeaDeepLink follow the same pattern. SettingActivity instead uses `StatTracker2.onLaunch` with the intent, the context and the target activity class. The goal is to have a single tracker, `StatTracker`, whose `putTrackerExtras` is the one entry point.

Here the work is only the import and the call site. The surrounding logic stays as it is: the fallback is still applied only when the route is null, and the extras are still added before `startActivity`. The other call sites change the same way, including moving SettingActivity's `onLaunch` calls to `putTrackerExtras`. Any remaining `StatTracker2` reference anywhere would break the build, so I need to search for them. I should also check that `StatTracker.putTrackerExtras` accepts this argument order. A test should confirm that the intent carries the tracker extras for MainActivity whether or not a chat route exists.